The electrical parameters section of the product spec screen still refers to the section title component and to product and variant fields by names that, as far as I can tell, the rest of the project no longer uses. It needs to be brought in line with the current names so it builds and renders again. The behaviour must not change. The section header is localised. RGB products label the first column "Channel" and all others "CCT". Each variant produces one row of six cells, and a missing energy class or product code shows an em dash.

Today the renderer draws its header with ComponentsKt.SectionTitle. It decides the first column label from product.colorMode compared against ColorMode.RGB. For each variant it reads channel, power, lumen, efficacy, energyClass and productCode. It formats power as W/m, lumen as lm/m and efficacy as lm/W, and replaces a null energy class or product code with an em dash so every row keeps six cells. The neighbouring screens are being moved to new names: TitledSection, VerticalDivider, getState(), IPRating. CatalogProduct and Variant have probably been renamed the same way. If so, these references no longer resolve: the header is now SectionHeader, the mode is product.kind, and the variant fields are cct, powerPerM, lumenPerM, efficiencyClass and code. efficacy keeps its name.

I am only changing references, not logic. A compatibility layer would mean keeping old accessors alive on the model just for this one file, and the rest of the codebase is renaming at the call sites instead. So I keep the local names channel, power, lumen, energyClass and productCode. The header list stays at six entries in the same order as the cells. The RGB check still compares against ColorMode.RGB, so I need to confirm that kind is still typed as ColorMode and not as some other enum. I also need to confirm that cct holds the per-row value the first column expects for both RGB and non-RGB products. The old name channel suggests it may have doubled as the RGB channel label.

A test should render an RGB product and a CCT product and check the first header label in each case. It should also use a variant with a null efficiencyClass and a null code to confirm both cells show an em dash and the row still has six cells. Finally, it should confirm the unit suffixes on power, lumen and efficacy.